The view-model methods called in this fragment have opaque names such as b and s. The call sites do not say what they load or what they return, which makes the voucher-order screen hard to read and maintain. They should have names that describe what each one does.

The fragment builds a param map with siteId and calls viewModel.b(AppSession.getCachedValue(), param, !refreshing && !loadingMore) to fetch the voucher order list. In dataObserver it then observes viewModel.s(), which delivers a VouchersOrderListBean. Neither name says anything about vouchers or orders, so a reader has to open the view model to learn what is fetched and what is observed. I am renaming them on AbsorptionViewModel to loadVouchersOrderList and getVouchersOrderList. That pairs a load method with its LiveData getter, the same pattern as the other renames going on alongside this one, such as loadNewOrder and getNewOrderInfor in the order fragment.

Behaviour must stay exactly the same: the same arguments, the same last-argument logic, and the same null handling that shows "该消纳场暂无订单". The view-model declarations have to be renamed together with this caller. Every other caller of b and s on that view model probably needs a look so the build stays green. No new test is needed beyond the project compiling and the list still loading and showing its empty state as before.